Every Robolectric module test in the app carries its own private copy of two helpers: one that calls a native method with a fake JS promise and returns the settled value, and one that polls a condition while pumping the main looper until it holds. The copies have drifted. Some give up after a deadline and some after an iteration count, some check that the promise settled and some don't, and their throws clauses differ. I want one consistent way to do both things, shared by all these tests, so a timeout or an unsettled promise means the same thing everywhere.

In this test, `resolved` builds a `JsContext.JsPromise`, hands it to the module method through a `Consumer<Promise>`, asserts `promise.done`, and returns `promise.value`. `waitFor` takes a `BooleanSupplier`. It loops until the condition holds or 5000 ms pass, sleeping 10 ms and then idling the main looper on each turn, and finally asserts the condition. Other suites have their own versions. `PrintModuleTest.await` runs up to 500 iterations, idling before it sleeps, and idles once more before asserting. `LocalPrintTest.await` loops up to 500 times on `promise.done`. `PrintModuleTest.resolve` never checks that the promise settled. `ScaleModuleTest` has its own `resolve` taking a `Consumer<JsContext.JsPromise>`, and probably a `waitFor` built on `Callable`. That would let its condition call `socket.getInputStream().available()`, which throws a checked exception.

So the problem is not one bug but drift. The same intent has been written four ways, with different timeout semantics and different strictness. A test that passes with one helper could time out or hide an unsettled promise with another. I'll move both helpers into the shared test host package next to `JsContext`. Resolving goes on `JsPromise` as a static `resolved`, because it is about that promise type. Polling goes into a small `Wait` class with an `until` method. Putting them in one shared place is better than making each suite's private copy match the others by hand, since private copies will drift again.

Some decisions have to be made for the shared versions. The condition type needs to allow checked exceptions, or the scale test's `available()` condition won't compile. `Wait.until` will therefore probably declare `throws Exception`. That is why `LocalPrintTest`'s `await`, `connect` and `status` widen from `InterruptedException` to `Exception`. The test methods here that used to call `waitFor` have to declare a compatible throws clause, so I need to check them. For timing I prefer a wall-clock deadline like this file's 5000 ms over an iteration count, because sleep granularity varies. I also want one last looper idle before the final check, as the print test does, so that work posted just before the deadline is still seen.

For `resolved`, I'll keep this file's assertion that the promise settled synchronously. It turns a silent null into a clear failure. The print test's `resolve` didn't check this, so I still need to confirm that `checkPrinterStatus`, `getPrintStatus` and the other calls moved over settle their promise before returning. The scale test calls `resolved` inside a `Wait.until` condition. If a status getter didn't settle synchronously, the assertion would throw out of the poll rather than simply returning false, so that use needs a look too. The parameter has to be a consumer of something `JsPromise` satisfies. A `Consumer<Promise>` fits method references like `env::getEnvName`, assuming the module methods take the bridge `Promise` interface. The scale module's methods may take it differently, which is worth verifying.

Everything else here is cleanup. The private `resolved` and `waitFor` go away, and so do the now-unused imports: `Looper`, `Promise` and `BooleanSupplier`. I'll add imports for `JsContext.JsPromise` and `Wait`. The `called` helper for callback-style methods stays local, because nothing else duplicates it, so `Consumer` and `assertTrue` remain in use. Call sites change mechanically to `JsPromise.resolved(...)` and `Wait.until(...)`.

No assertion in these tests changes, so the existing suites themselves cover the change. The env name, device info, silence mode and permission answers should still resolve to the same values. The download flows should still reach the installer intent and the failure toast within the wait. If I want to pin the shared helpers down directly, a small test could check three things: `Wait.until` fails once its deadline passes on a condition that never becomes true, it succeeds when the condition becomes true only after posted main-looper work runs, and `resolved` fails on a promise that never settles.